Several plan-check classes carry needless clutter. There are redundant casts on work items and their type options, imports that nothing uses, temporaries that are returned straight away, and a fully qualified type that is already imported. This is compiler and IDE noise that hides real warnings. The code should compile cleanly and behave exactly as before.

In ChangeTimepointPlan, the violation fact ID is built from ruleID, a colon, and the work item ID. The work item ID is reached by casting wi to ILabeledItem before calling getID(). wi is an IWorkitem, and getID() is probably callable on it directly, either declared there or inherited from ILabeledItem. If so, the cast adds nothing, and the ILabeledItem import exists only for it. I'll call wi.getID() directly and drop the import. The resulting ID string is the same, so each overdue item still gets its own fact. I should still check that IWorkitem really exposes getID(), because if it doesn't, the build breaks.

The same cleanup applies elsewhere, and I'm doing it as one sweep. ReleasePlanExistence, ReleasesUnfinishedUserStories and KeepVelocity cast getTypeOpt() to IOption, which is redundant, so those casts and imports go. KeepVelocity also has a (double) cast. PlanCheck returns temporaries that can be returned directly. PlanCheckMojo has an unused import, a fully qualified ArtifactRepository that is already imported, and a start-time variable it can inline, which leaves the Date import unused.

The KeepVelocity (double) cast wraps the whole quotient, so it only converts the result after the division is done. It cannot change how the division is computed, and `res +=` already converts the result to double. Removing it therefore cannot change the value. No new test is needed. Existing tests on fact IDs and velocity sums should still pass unchanged.